The viewer's restart lambdas for SystemBarsEffect, DownloadBottomSheet and IconLabel pass their changed flags through a call to an opaque helper, `k2.b_2.z`. A reader can't tell from that name what the call does. The merged Compose-runtime helper class should carry readable names for its static methods, so that each call site says what it does (here, updating the changed flags before recomposition). That makes the restart plumbing reviewable and keeps it from being miscopied. Behaviour must not change.

Each restart lambda in this file is `(Composer, Int) -> Unit`. It recalls its DownloadScreens composable with the captured arguments, and the last argument is `k2.b_2.z(changed or 1)`. That helper is a thin wrapper over `RecomposeScopeImplKt.updateChangedFlags`. The name `z`, like the class name `b_2`, gives no hint of this. The same class also holds LaunchedEffect, DisposableEffect, Updater.set, rememberUpdatedState and mutableStateOf under single-letter names, so every Compose call site in the app is hard to read.

I'm renaming the class to `ComposeRuntime` and giving its methods descriptive names. I considered calling `updateChangedFlags` from the runtime directly at each site. I'm not doing that, because the helpers are shared across many files, and a rename keeps one central point without changing any bytecode semantics.

In this file I'm adding the `k2.ComposeRuntime` import and switching the three restart lambdas to `updateChangedFlags`. The arguments and the `changed or 1` forcing bit stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes DownloadDetailsScreenRestart, the merged RestartBlock, and the AsyncImage, ObservePermission and rememberSpeedAnimation bodies.

One edge case is overloads. Two DisposableEffect helpers both become `disposableEffect`, and the two LaunchedEffect helpers both become `launchedEffect`. Their parameter lists differ, so each call resolves as before, but each call site still needs a check that it picks the right overload. A test should confirm that these restart lambdas still recompose their composables with the forced bit set, and that no reference to `b_2` remains anywhere in the project.